On the package query screen, tapping a history entry for a model the cloud no longer lists opens an empty package info page, and that entry never moves to the front of the history. It should open nothing and still move to the front, like any other tapped entry.

Right now the history click handler reads the mode at the tapped position and passes it to findPackageByMode. It then starts PackageInfoActivity whatever that returns, so a null result becomes a bundle with no package and an empty page. The history update is also tied to the lookup: it only calls recordHistory with packageInfo?.mode. When the model is gone, the lookup is null and nothing gets recorded. The mode string is already in hand, so that tie-in isn't needed.

I'll keep the mode in a local variable. I'll start the activity only when the lookup finds a package, and always call recordHistory(mode). The recording still has to run after the item is read, because it reorders the list the position points into. A test should seed the history as "AX3000,OLD100" with only AX3000 in the cloud, then tap OLD100. It should check that no activity starts and that the history becomes "OLD100,AX3000".